The profile settings view model is registered in the injected view-model factory map under the ProfileNavigator class key, not its own view-model class. A lookup for the profile view model by its class finds nothing, so profile screens cannot obtain it. The map should key it correctly.

In ProfileMenuMembersInjector, the injection method builds an immutable map of view-model classes to their factories and wraps it in a ViewModelProviderFactory. The last entry puts this.profileSettingsViewModel under ProfileNavigator.class. ProfileNavigator sounds like a navigation type, not a view model. So a request for the profile view model by its own class probably misses, while the map holds a stray key that nothing should request. The fix is to key that entry with ProfileViewModel.class and import it in place of ProfileNavigator. Renaming the field or adding a second entry would only hide the mistake.

The same wrong key appears in every sibling injector that builds this map. That includes the profile, account-devices, downloads-quality, settings and content-detail injectors, in both the builder-chain form and the entries-variable form, so all of them need the same correction. Other files probably need it too, and I still need to search for any remaining ProfileNavigator.class keys. A test should inject a fragment, ask its viewModelProviderFactory for ProfileViewModel, and check that it gets an instance from the profile settings factory and not a missing-key failure.